The resident member management adapter still imports and constructs `AppSession` from the `utils` package for its localized button labels. Other screens in the app are moving to the shared `app.common` preferences class. This adapter should look labels up from that same class, so the whole app uses one consistent source for localized strings and stored settings.

Right now `ResidentMemberManagementAdapter` imports `utils.AppSession`. It holds an instance in a public field named `strings`, which its constructor builds from the passed `Context`, and it reads localized button labels by key through that field. Around the app, session lookups are being consolidated onto `app.common.AppPreferences`. `ViewPetAdapter`, `ViewAllPetsActivity`, `ChatRecentMainActivity` and `AddGuestVisitorActivity` all switch their fields and constructors to it, even though they imported `AppSession` from different packages (`app.common`, `common`). This adapter is one of the remaining holdouts on the `utils` variant.

The smallest fix is to swap the import, the field type and the constructor call. I keep the field name `strings` and its public visibility, so any code that reads it through the adapter keeps working. The label lookups probably go through a key-based getter. The other files call `getJsonValue` on `AppPreferences`, so I still need to check that every method this adapter calls on `strings` exists there with the same signature.

A check for this change should cover two things. The adapter should build and bind views with no reference to `AppSession`. Its button labels should come out the same as before for a given key.